Several Robolectric test classes (the sandwich entry test, the exam load and examiner download tests) each set up FileDownloader's separate-process service binding themselves, with copied code and manual unbinding of connections that earlier test classes left open. The binding should come from the test Application for every test, so individual tests don't need to know about the downloader.

Right now the sandwich entry test builds a FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers that binder with setComponentNameAndServiceForBindService on the shadow of the Application before clicking complete_button. ExamLoadTest and ExaminerDownloadTest do the same, and they also call FileDownloader.getImpl().unBindService() to drop a connection a previous test class left. The cause is that FileDownloader keeps its binder in statics that outlive each test's Application, while Robolectric binds no service unless the Application's shadow is told what to answer.

I'll register the binding once in TestApp.onCreate instead. I keep a single static IBinder, built on first use, so every fresh Application answers the bind with the same binder the library already holds. That should make the unBindService workaround unnecessary. Each test then drops its setup block and the imports only it used. The tests should still pass: the sandwich entry test still has to reach its next Intent after the click, and the examiner video still has to download.